The reviews view model uses vague member names: ratingData, filter, params, pagingFlow, and getRatingData. They hide what each one holds. Screens and extensions reading them can't tell a URL from a filter, or star ratings from reviews. I want descriptive names that match the rest of the view models.

Today ReviewsViewModel exposes ratingData, a LiveData that getRatingData fills with ReviewRatingData. That payload is really the star-rating breakdown, so the name undersells it. The mutable filter string and params map are what the pager's factory hands to ReviewPagingSource on each rebuild, and they act as the request URL and query parameters. pagingFlow is the cached Pager flow of reviews. I'm renaming them to starRatingsResponse, reviewsUrl, reviewsParams and reviews, and the extension becomes getStarRatings. The same naming pass is happening in ProductDetailsViewModel (requestUrl/requestParams, reviews) and in other view models.

Behaviour must not change. The factory still reads the current URL and params each time a source is built, so callers still set them before refresh or invalidate. The page size stays 25, and cachedIn(viewModelScope) stays. Overlapping rating calls still race, with the last result winning. I'm updating the KDoc to the new names. The risky part is callers: every fragment or adapter that observes ratingData, sets filter or params, or collects pagingFlow needs a look. A compile check should catch those uses. A test could confirm that setting reviewsUrl and reviewsParams and then refreshing builds a source with those values.